The button code no longer builds against the menu action base class. Actions spell the same idea differently, such as disableBinding and disabledBinding. Action buttons need to read the action's dynamic label, icon, disabled state and visibility condition through one shared contract, so buttons and toolbar stay in step.

Right now ActionButton reads the action through textBinding, graphic/defaultGraphic with toNode, disableBinding and visibleBinding. The subclasses and ToolbarButton each expect their own spellings, and MenuAction is being reshaped into one documented contract where a null answer means "none". So ActionButton has to follow it. The dynamic text comes from getTextExpression. The graphic prefers getRingIcon and falls back to getIcon, turned into a node with createNode. Disabling binds to disabledProperty. Visibility and managed both bind to licenseCondition, so a hidden button also gives up its layout space. I keep the existing null guards and change only the accessors, since the binding logic itself is fine.

One edge case needs a look. In the base class both icon methods return null, so an action that overrides neither would make createNode throw. I should check whether every action used here supplies an icon. A test should pin down four things: the ring icon wins over the plain one, null disabled and visibility bindings leave the button enabled and shown, the text follows the expression, and managed follows visible.